When a SimpleMessageAction is parsed from JSON, its type, title and message fields are read from whatever element sits under each key. That is too loose. Only plain primitive values should be accepted for these fields, so malformed payloads are not quietly turned into notifications.

Right now parseJson calls json.get for PARAM_TYPE, PARAM_TITLE and PARAM_MESSAGE, then getAsString on the resulting JsonElement. A missing key gives null, and the safe call keeps that null. But a present key accepts any element kind. As I understand Gson, a JsonArray holding exactly one element answers getAsString with that element's string, so a one-element array under PARAM_TITLE would probably become a title without complaint. I want each field to be read strictly as a JsonPrimitive.

Switching all three reads to json.getAsJsonPrimitive keeps the missing-key case unchanged: null goes through the safe call, and the type check against this.type still decides between building the action and returning null. If a key holds an object or an array, the cast to JsonPrimitive probably fails instead of coercing the value. An explicit JSON null also probably fails the cast. Today it likely throws too, just from getAsString. I'm not adding a try/catch here, so whether callers already cope with exceptions from parseJson still needs a look.

Tests should cover these cases:
- String fields parse into the expected title and message.
- Missing title or message keys yield null fields.
- A mismatched type returns null.
- An array-valued field is no longer accepted as a string.